An AFK-loop job sometimes never starts mining its target block. The target is the area's corner, which is also where the job's marker sits, so the skip check flags it as a marker and the worker gives up on it, both during live ticking and in the offline simulation. A fresh worker holding no tools can also stall at "Waiting for tool", because it only tries to pull tools from the linked chests after the skip check has already passed. The AFK target should be treated as mineable, and a tool-less worker should stock up from chests before the skip decision.

Right now the AFK tick runs `SkipPredicate.check` against the target using whatever tool categories `ToolRouter.availableCategories` reports. It treats any result other than `NO_SKIP` or `BOUNDARY` as a reason to skip. `BOUNDARY` is exempt because the AFK target is by definition the area's corner. That same corner is also the job's marker, though. If the predicate reports `MARKER` for it, the worker bails out every tick and never mines. The offline simulation path makes the same comparison and returns `SimResult.empty()`, so offline progress is lost for the same reason.

I'll add `MARKER` to the allowed results in both places and update the comment to explain why. I'd rather not change `SkipPredicate` itself. Strategies that walk a whole area probably still need to skip the marker, and the AFK case is the special one, so the exemption belongs in the caller, alongside the existing `BOUNDARY` one.

The second problem is ordering. The "no tools held yet, pull one of every category from the chests" block runs after the skip check. So when a worker with empty tool slots faces a block that needs a tool, the predicate sees an empty category set and returns `TOOL_REQUIRED_BUT_MISSING`. The worker reports "Waiting for tool" and returns, and the chest pull never runs. I'll move that block up so it runs before `availableCategories` is computed for the skip check. It stays guarded by a non-empty chest list and an empty category set, so it still runs only while the worker has nothing at all. The later `ensureToolFor` call for the required category stays where it is. The offline simulation computes its own `available` set earlier in that method; I still need to look at whether it does a similar pull. I'm only changing its skip comparison.

Tests should pin three things down. A target that the predicate classifies as `MARKER` is mined in the live tick. The same target still yields a non-empty simulation result offline. And a worker with no tools but a chest holding a pickaxe ends up mining a stone target instead of stopping at "Waiting for tool". With an empty chest list, a worker with no tools should still report the missing tool, as before.